The fans screen and several fragments call their helpers by unclear single-letter names such as `loadingLayout.a(...)` with `LoadingLayout.c_2`, and they import `RequiresPresenter` from the old annotation package. These should use the descriptive names and the package the annotation now lives in, so the screens compile against the current API and stay readable.

Right now MyFansActivity registers its retry handler with `loadingLayout.a(new LoadingLayout.c_2() { public void a(View v) ... })`. That handler resets `pageIndex` to 1 and reloads, the same way pull-to-refresh does. The activity also imports `RequiresPresenter` from `mvp.annotation`. The same pattern appears in WorkShopFragment, CollectionFragment and MarketFragment, and those are being moved to `setOnReloadListener` / `OnReloadListener.onReload`, with the annotation taken from `mvp.factory`. This file has to follow, or it stops compiling once the other call sites and the library names agree on the readable API.

This is a rename only. The body of the retry callback stays as it is, so the reset and reload behaviour does not change. I am keeping the anonymous class rather than having the activity implement the interface the way WorkShopFragment does, because that keeps the edit small. Other odd names in this activity still need a look. To test it, I'd tap retry on the loading layout and check that the list clears and reloads from the first page.